The notebook name dialog helper has stopped compiling against the current NameDialogFragment. The fragment's button click listener is now an interface rather than a class to subclass. Its newInstance factory takes differently named arguments, and the new-value listener is set through a setter instead of a property. The helper needs to go back to building and showing the create and rename dialogs with the same titles, hints, prefilled value and click handling as before.

NotebookNameDialogHelper builds its two flows, showCreationDialog and the rename variant, by passing an anonymous NameDialogFragment.OnButtonClickListener to showDialog. It subclasses that listener with a constructor call. showDialog then creates the fragment through newInstance using the titleResId, messageResId, hintResId and initialValue named arguments. It assigns the listener to onNewValueListener before calling show with NameDialogFragment.TAG. The fragment's API has since moved on. The listener is probably a Kotlin interface now, and the named parameters are titleResourceId, messageResourceId, editTextHintResourceId and currentValue. The listener goes in through setOnNewValueListener. None of the old spellings compile anymore.

My fix is to adapt the call sites to the new API rather than add a compatibility shim to the fragment. The anonymous objects implement the interface without parentheses, and I map each argument to its new name with the same string resources. The listener is still set before show(), so clicks on this instance reach it. The behaviour inside the callbacks stays the same, including the early return on blank names. I still need to check that the override signatures, such as onPositiveButtonClick(newValue: String), match the interface, and whether it has other members that need overriding or have defaults. A test should pin that the dialog opens with the create title, message and placeholder, and is prefilled with currentNotebookName when renaming. It should also show that a blank entry triggers neither the notebook call nor the callback.